When a user closes the document data dialog with the window's close control instead of the Quit button, the dialog does not act like Quit. In insert mode it hands back the initial blank Document rather than null, so callers cannot tell the user cancelled. Closing the window should behave exactly like Quit.

Right now quitButton_actionPerformed is the only path that runs the quit logic. In insert mode it sets savedItem to null so getDocument returns null. In update mode it takes its own branch. The existing comment already admits the gap: if the window is closed some other way, the blank Document comes back. setParentDialog only stores the JDialog, so the panel never hears about a window close.

The simplest fix is to hook the close inside setParentDialog, since that is where the panel first gets the dialog. I'll add a WindowAdapter whose windowClosing calls quitButton_actionPerformed with a synthetic ActionEvent. That keeps a single quit path and avoids copying the insert and update branches. It only needs a guard against a null parent. I still need to check what the quit handler does to the dialog, such as disposing or hiding it. It shouldn't clash with the dialog's own default close operation. I also need to check whether setParentDialog can be called more than once, because that would register duplicate listeners. A test should close the dialog in insert mode and assert that getDocument returns null. It should also confirm that the update-mode outcome matches what pressing Quit gives.